Precondition checks throughout the codebase go through a catch-all helper called `UninitializedValue`, whose name says nothing about validation. That makes the checks hard to read and keeps a private utility alive. They should use the standard assertion helpers the project already depends on, with the same contract checks as before.

In this chunk queue, `dequeueInputBuffer` uses `UninitializedValue.checkState(activeItem == null)` so that only one input buffer is out at a time. `queueInputBuffer` uses `UninitializedValue.checkArgument(item == activeItem)` so that only the buffer handed out last can come back. Both are plain precondition guards. They map directly onto `Assertions.checkState` and `Assertions.checkArgument` from media3, which the wider migration adopts across other call sites as well. I keep state versus argument exactly as it is: a misuse of call order stays a state failure, and a wrong buffer stays an argument failure. Which exception types the new helpers throw still needs a look, since callers might catch a specific one.

In this file I only swap the import and the two calls, and the conditions stay untouched. Other uses go elsewhere. The non-assertion ones, `firstOrDefault` and `last`, move to Guava's `Iterables`, and the lazy sentinel moves to Kotlin's `UNINITIALIZED_VALUE`. Tests should pin down three cases. A second dequeue without a queue fails. Queueing a buffer that was not handed out fails. A normal dequeue followed by a queue still works, and so does the skip path through `recycleItem`.